When the speedometer screen is paused and then resumed, for example when the user switches away and comes back, it stops reacting to GPS fixes. The needle and the max, min and average readouts freeze. They should keep updating after the screen returns, just as they did before it was paused.

The activity's onResume currently does nothing beyond calling super.onResume(). Location updates are requested during setup, and onPause probably removes them through fusedLocationClient. After a pause and resume, nothing requests them again, so locationCallback never fires and speedView and the stats text views stop changing. I want onResume to request updates again with the same locationRequest, locationCallback and Looper.myLooper(). Because onResume also runs on the first start, I should check whether the initial request elsewhere now registers a second time. Keeping requests in onPause/onResume might be cleaner, but that needs a look. The request must stay behind a check that ACCESS_FINE_LOCATION is granted, because permission can be revoked while the screen is in the background.

The existing test sends fixes only on a freshly set-up activity. It should keep hold of the ActivityController, cycle through pause and resume partway through, and then send another fix. The test should check that speedView moves to 5 and that tv_AvgSpeed reads "6", which shows the callback is registered again and the stats accumulated before the pause are kept.